The startup form image (a4hoch.tif) is looked up under the configuration directory, but it ships inside the web application's WEB-INF/classes/conf/form. When the configuration root differs from the web context root, the form path substituted into the startup line points to a missing file. Resolve it from the deployed application instead.

When the engine's ini file is read via filePathFormini, the first line's @startupform placeholder is replaced with a path to a4hoch.tif. Today that path is built from strRoot plus WEB-INF/classes/conf/form, and the comment says this is deliberate because strRoot is the configuration directory. But the WEB-INF/classes subtree belongs to the deployed web application, not to an external config directory. So the path is only correct when strRoot happens to equal webContextRoot, and any deployment with a separate config location gets a path to a missing file.

The fix is to build formtifffile from webContextRoot and to update the comment so it states that reason. The backslash-to-slash normalization and the replaceAll call stay as they are. I am assuming webContextRoot ends with a separator, just as strRoot must today, and that still needs a check. A test should set the two roots to different directories and confirm the substituted path falls under webContextRoot.